The home health screen's refresh path doesn't fit together. `refreshDataUI` builds its per-metric handlers with factory calls (`bp7Handler`, `heartHandler`, `sportHandler` and others) that don't line up with the `Refresh…Callback` classes. It also calls `updatePressureList` and `updateBreathList` on the view model. The pressure and breath lambdas use their results as non-null, but the helper declares them nullable. Most callbacks record sync times through an unclearly named `DataSyncTasks` member, while pressure and breath use the sync queue. Every metric should refresh its UI and queue background sync the same way, and the module should build cleanly.

At present, `refreshDataUI` hands most `HomeHealthDataHelper.refresh…` calls a handler from a small factory function. Pressure and breath instead get inline lambdas that call `updatePressureList` and `updateBreathList`. Those lambdas call `isNotEmpty()` on the list and read `last.dayTimestamp` directly, yet `refreshPressure` and `refreshBreath` declare nullable parameters. As declared, that probably doesn't compile. The callback classes also call `show…` methods on the view model and `DataSyncTasks.mTargetHighLinePaint.recordSyncTime`. The pressure and breath paths already use `DataSyncTasks.syncQueue.enqueue` with the same (class, start, now) arguments.

I'll construct the existing callback classes directly rather than keep the factory layer, since the factories add nothing over the constructors. I'll point every callback at `syncQueue.enqueue` so all metrics share one sync path. The view-model calls become `initBpUI`, `initBoUI`, `initLxHeartRate`, `initHrvTimeUI`, `initSleepUI`, `initHeatUI`, `initStep`, `initTodaySportUI`, `updatePressure` and `updateBreath`. I still need to check that these exist with matching signatures. The `onResult` types of `refreshPressure`, `refreshBreath` and `refreshStep` become non-null. That matches how callers use them, and the helper bodies need a look to confirm they never pass null. Other callers such as `RefreshBpCallback` get the same treatment.

For sleep, `initSleepUI` takes a mutable list, so I'll drop null entries before showing it. The `!!` on list, start and end still throws on null, and `list.first()!!` still throws if the first entry is null. Tests should check that nothing is enqueued when the list is empty, the refresh is in the foreground, or the user is logged out. They should also check each enqueue's key class, for example `HartRatesBean` for heart rate, `StepHistory` for steps and `SingleHeatData` for heat. The start string should be dayTimestamp times 1000, and heat should record "0" when no entry has `totalHeat` above 0.